The asset filter's status mappers, starting with CodeStringMapper, are still typed against unclear helper types (w0.p.c.i base, w0.p.b.l interface, method d). They should be ordinary Kotlin function objects so callers can invoke them as standard one-argument functions, matching the rest of the filter code.

Today CodeStringMapper extends w0.p.c.i and implements w0.p.b.l<AssetStatus, String>, exposing its work through a method named d. The body turns a status into its numeric code as text, or the text "null" when the status is null. Nothing about that logic is wrong. The problem is the contract: anything expecting a standard Kotlin Function1 cannot use this object. The neighbouring mappers, AssetTypeIdMapper, ManagementUnitNameMapper and ContextTextMapper, are moving to Lambda<String> with Function1 in the same step, so this one has to follow or the filter code is left mixed.

I keep the body exactly as it is, including the null-to-"null" result. I only rename d to invoke, so it overrides Function1.invoke, and I switch the base class and interface, adding the two kotlin imports. The singleton INSTANCE stays. Callers that still call d, or pass this object where the old interface type is expected, probably need updating and still need a look. A test should check that invoke returns "7" for a status with code 7 and "null" for a null status.